The warranty fragment holds its lazily resolved view model owner under a type named `t30.e_2`, whose meaning is unclear. Its store, creation-extras and factory providers use the same type. Anyone reading how the view model is wired has to chase that type to learn that it is just a lazy value. Sibling fragments are being moved to the standard Kotlin `Lazy` for the same role. This fragment should follow them so the wiring reads plainly and stays consistent across the codebase. Behaviour must not change.

Today the constructor of `WarrantyFragmentOld` builds a `FragmentProvider`, wraps it in an `OwnerProvider`, and passes that to `c_2.c`. It keeps the result as an `e_2` called `ownerLazy`. That single value then goes to three nested providers: `ViewModelStoreProvider`, `CreationExtrasProvider` and `FactoryProvider`. All three get the same instance, so they resolve against one owner. Each provider stores it in a field typed `e_2` and copies it into a local `e_2` inside `invoke`. It then hands it to a helper (`a00.a_2.l` or `androidx.fragment.app.o.d`) to get the `ViewModelStoreOwner` or the view model store.

The trouble is only the type name. `e_2` tells a reader nothing, although the value is used purely as a lazy holder of the owner. The other fragments in this group, such as `BrataDorFragment`, `BrataDorDetailsFragment`, `SolveRelUploadImageFragment`, `AddWidgetSelectionFragment` and `NPLWinListFragment`, are getting the same treatment. Their owner lazies and adapter delegates become `kotlin.Lazy`. This fragment should match them.

The plan is to swap `e_2` for `kotlin.Lazy` in every spot where it appears here. That covers the import, the local in the constructor, the three fields, the three constructor parameters, and the locals inside each `invoke`. I prefer the standard interface to a local alias or a wrapper because the sibling fragments already reach for it, and it describes exactly what the value is. Changing the declared types only, and not touching how the lazy is created or consumed, keeps the resolution order and the shared-owner property as they are.

For this to compile, `c_2.c` has to produce something assignable to `kotlin.Lazy`. `a00.a_2.l` and `androidx.fragment.app.o.d` also have to accept a `kotlin.Lazy` argument. The other fragments pass a `Lazy` into the same kind of calls, so that is probably already true, but I still want to check those signatures rather than assume. The `t30.o` import stays, since other code in the file probably still uses it. Only the `e_2` import goes. No other references to `e_2` should remain in this file. Other call sites that construct these nested providers, if any exist, would need the same type. The providers are public static classes, so that needs a quick search.

Behaviour is meant to stay identical, so a test should pin that down. Creating the fragment and reading its view model should yield a `WarrantyViewModelOld` from the fragment's own store. Two reads should return the same instance. If the owner provides no default creation extras, `CreationExtrasProvider` should still fall back to `CreationExtras.Empty`. A build of the module is the main guard, since a mismatched type would show up as a compile error at the helper calls.